On this wallet message screen, pressing back calls whichever onDone callback was passed when the screen first composed, so a later callback from the caller is silently ignored. Back should always invoke the onDone currently passed, so navigation and state updates act on current data.

Right now the composable remembers an InvokeAction wrapping onDone and only builds it when the remembered slot is ComposerKt.Empty, which happens on first composition. After that, recomposition with a new onDone reuses the old action. The existing comment even says the handler keeps calling the onDone from first composition. The dirty mask only tracks title and message, so nothing notices a changed onDone. If the caller passes a fresh lambda capturing new state, back runs stale logic.

I'll ask the composer whether the onDone instance changed with changedInstance, and rebuild and store the InvokeAction when it did or when the slot is empty. I prefer that over wrapping onDone in updated state, because it fits how this method already uses remember slots. I also need to fix the comment. A test should recompose with a different onDone and check that back calls the new one, not the first. It should also check that recomposing with the same onDone does not replace the handler.